Widget presenters today have no way to learn when their hosting page resumes, pauses or is destroyed. Widgets that hold resources or run work need those page lifecycle events, passed down through the widget tree. That way they can pause, resume and clean up along with the page.

BaseWidgetPresenter keeps its child widgets in mChildren and already has a destroy path that ends in removeFromContainer(). Nothing carries the host page's resume or pause down to it, though. A widget nested a few levels deep cannot react unless the page reaches it directly. I want the base class to expose onCtxResume and onCtxPause, each of which forwards to every child that is itself a BaseWidgetPresenter. Subclasses can then override these, do their own work and call super so the event keeps moving down. Children that are plain Widget objects get skipped. I walk over a copy of mChildren because a child's handler might add or remove children while the loop runs, and iterating the live list could then throw.

For destruction I do not write a new recursive walk. onCtxDestroy simply calls the existing destroy(). I still need to check that destroy() already takes care of the children. Whatever hosts the root presenter, probably the page or activity, also has to be wired to call these three methods. A test should confirm three things. Resume and pause reach grandchildren. Non-presenter children are skipped without error. A child that detaches itself during onCtxPause does not break the loop.